DependencyProvider is typed against javax.inject.Provider in its constructors, its supertype and the cast in get(). The rest of the dependency wiring is moving to the project's own provider interface, xh.a_2. DependencyProvider should accept and present itself as that interface, so it can be passed to and from the migrated factories without adapters or failing casts.

DependencyProvider takes `module` as Any, plus contextProvider and dnsResolverProvider, which are currently javax.inject.Provider<*>. It implements Provider<Any?> and branches on `type`. The secondary constructor forces type 2. In that branch get() casts `module` to Provider<*> to obtain the DeviceType for ResponseUriResolver. Sibling classes such as ManagerProvider2, CallAgentProvider and ExternalBroadcastProvider are being moved to xh.a_2. If this class stays on javax Provider, it won't fit where callers now pass or expect a_2. The module cast would also break once callers hand in an a_2 instead of a javax Provider. It is unclear whether a_2 relates to javax Provider at all, so I probably can't keep the javax type and rely on subtyping.

So I'm switching the field types, the secondary constructor's parameters, the supertype and the module cast in the type-2 branch to a_2. I'm keeping the javax import for now, because other files still mix both types. StateContextProvider, for example, still takes javax Providers in its constructor. Callers constructing DependencyProvider still need a look to confirm they pass a_2 instances. A test should build it through the secondary constructor with a_2 stubs and check that get() returns a ResponseUriResolver without a ClassCastException.